The ViewHolder helpers carry odd numbered names, setImageResource2 and setText2. They read like leftovers and make adapter code harder to follow. The helpers should go by the plain names a reader would expect, with no change in behaviour.

In the photo adapter's bind code, a recycled row is reset before the new path loads. The code calls holder.setImageResource2 to put the small circle placeholder on id_item_image and the normal marker on id_item_select. In ViewHolder, setImageResource2 only finds the ImageView and calls setImageResource on it. setText2 likewise only finds the TextView and sets its text. The "2" suffix has no meaning I can see, so the plan is to rename both helpers to setImageResource and setText. There is no wrapper or alias, because a second name for the same thing would keep the confusion alive.

A rename breaks every caller, so each one has to move with it. That means the two image resets in PhotoAdapter and the two text sets in DirPopupWindow's convert. Any other uses across the project still need a search. Nothing changes at runtime. A test should confirm that a recycled row still shows the placeholder and the unselected marker before binding, and that folder names and counts still display.